The list adapter used by the news and picks screens has renamed its two methods: the one that refreshes rows from a given position and the one called when the screen resumes. The fragments still call the old names, so they no longer build against it. Every call site and the comments that name these methods need to match the adapter, so paging, the loading placeholder row and resume handling keep working as before.

Right now NewsFragment calls adapter.refreshFrom in several places. After a successful page load it first strips the trailing null placeholder when one is there, then refreshes from posts.size(). When a history list is reused it refreshes from posts.size(). When another page is due, it appends a null placeholder, refreshes from posts.size() - 1 and schedules the next request with a short delay. onResume calls adapter.onResumed when the adapter is non-null. The adapter probably now exposes these hooks as d and e, which makes every old call a compile error. I will not add forwarding methods under the old names, because that would leave two names for the same behaviour in the adapter. I will point each call site at the new names with the same arguments, and keep resetLoadRequested and the null check in onResume exactly as they are.

PicksFragment has the same pattern, so it changes in step, and other users of the adapter still need a look. The comments that name refreshFrom, such as the note on the 403 login branch and the one about later pages reusing the existing adapter, should name the new method so they stay accurate. I mean to change only the names, not the behaviour. A check should confirm that the project builds, that scrolling to the end adds a placeholder row and then replaces it with the next page, and that resuming the fragment still reaches the adapter's resume hook.